When the client sends a cash coupon or coupon whose ID arrives as a JSON number instead of a string, the ticket entity built from it gets no data from the member's stored coupon. The stored cash coupon or coupon must be found whichever way the ID is typed.

In the loops over clientMemberCashCouponArray and clientMemberCouponArray, each entry's ID is read with JSONObject.get and passed straight to mMemberCashCouponMap.get or mMemberCouponMap.get. The result goes to copyTicketData on a new TicketEntity. get returns whatever type the parser produced. If the client serialises the ID as a number, the key is an Integer or Long. The maps are probably keyed by String, so the lookup quietly misses and copyTicketData receives null. I still need to check how copyTicketData handles null. Either way the coupon information is lost.

Reading the ID with getString turns a numeric value into its text form and leaves string IDs as they are. That is the smallest fix that matches the probable key type. Converting the map keys would be wider and would touch other code. The isNull guard before each lookup stays. I should confirm how the maps are filled so the string forms match, for example no ".0" on doubles. Tests should cover numeric and string IDs for both coupon kinds.